The script step record's fields have names that don't describe what they hold. The trigger kind lives in `flagC`. The four byte arguments are called `type`, `param`, `arg4` and `flagG`, and the four int arguments are `index` through `index4`. The same field means different things depending on the opcode or trigger, so these names mislead anyone reading the trigger checks, the loader or the tests. They should be renamed to neutral, positional names that match the record layout: a trigger field, four byte arguments and four int arguments. Behaviour must not change.

The record class that holds one script step declares `questId`, `flagC`, four bytes (`type`, `param`, `arg4`, `flagG`) and four ints (`index` through `index4`). In this file, `checkTrigger` and `checkTalkTrigger` switch on `flagC`. They compare `stage` against `param`. They read `index`..`index4` as a rectangle for the player-overlap check, as an item id and count, as a level threshold, or as a world id, depending on the case. Case 4 compares monster event info against `param` and `index`. None of these names tells the reader which slot is meant. `arg4` is actually the third byte read, `type` is the first, and `index` is an area x in one case and a level in another.

The names carry false meaning. The loader reads bytes and ints in an opcode-specific order; for example, opcode 3 reads three ints and then four bytes. What a slot holds depends on the opcode and on the trigger kind. The honest name is the slot's position. The test's layout comment already describes the record as D..G bytes and H..K ints. I'll rename `flagC` to `trigger`, the bytes in read order to `byteArg1`..`byteArg4`, and the ints to `intArg1`..`intArg4`. The mapping is `type`→`byteArg1`, `param`→`byteArg2`, `arg4`→`byteArg3`, `flagG`→`byteArg4`, and `index`, `index2`, `index3`, `index4`→`intArg1`..`intArg4`.

I considered giving each use a semantic name, such as `stage` or `itemId`, or adding per-trigger accessors. That doesn't work because one field would need several names, and accessors would add code to a hot path and spread across many files. Positional names are uniform and mechanical, and they line up with the loader's read order, so the risk is low. The doc comment on the trigger field ("触发条件种类, -1 = 立即执行") still applies, because -1 still means run immediately.

The main hazard is a slip in the mapping, especially `arg4`, which must become `byteArg3` and not `byteArg4`. In `checkTrigger` and `checkTalkTrigger`, every comparison keeps its operator and operand order. `stage == byteArg2` replaces `stage == param`, the rect check passes `intArg1..4` in the same order, and the item checks keep `>=` on the count. Case -1 still resets the player state and returns true without advancing `count`. Case 0 still advances only when the stage matches. Trigger kinds 5–7 in the talk path keep their nesting: world id, then, for kinds 6 and 7, the item or level check.

Everything else that touches these fields has to change with them. That includes the record class, every opcode branch in the loader (opcode 6 sets the trigger to -1), and the mission scene, which reads the old `arg4` as a description table index and as a head image id. The test helpers, assertions and comments need updating too. Other readers probably exist, such as the script interpreter and the side-quest walk logic, so I'll search the project for every old name. Java will not compile with a stale field reference, but a wrong mapping would still compile, so the search has to be matched against the mapping.

For tests, the existing layout test is what pins this down. For every opcode it asserts that `byteArg1..4` and `intArg1..4` receive exactly the values in file order, so it catches any swapped slot. The objective tests should still pass unchanged in meaning. A stage-0 trigger advances `count` to 1 when the stage matches. The next step, whose trigger is set to -1, returns true without advancing. A non-matching stage does not advance. The side-quest walk test, which builds an opcode 9 step with `byteArg2` 1 and `intArg1` as its target, should keep heading to its own target.